The wait-for-slot logic in this lazily injected list binding appears twice: once in get() and once in the iterator's next(). Both copies spin on ITEM_UNINITIALIZED, throw on a circular dependency, and wait on the items lock, but they are written differently, so a fix to one can miss the other. I want a single shared implementation of "wait while another injection of this slot is running, then give me the slot." Behaviour should not change. A null slot must still be re-injected, a cached value returned, and recursion still detected.

Today get() holds the lock on mItems and loops while mItems[index] equals ITEM_UNINITIALIZED. On each pass it checks recursiveCall to catch a circular dependency, then calls mItems.wait(). An interrupt restores the interrupt flag and rethrows as RuntimeException. After the loop, a null slot gets injected through UL$factorymap. The iterator's next() does the same work for an index below mFirstUninitializedIndex, but as a do/while(true). That version breaks out on null so the slot is re-injected below, returns any other non-sentinel value, and otherwise checks recursion and waits. The two loops are logically the same, so they can drift apart, and the comments explaining why wait is safe exist in only one of them.

I'll pull the loop into a private helper, awaitSlot(index). It must be called with the mItems lock held. It waits while the slot is ITEM_UNINITIALIZED and returns whatever the slot holds afterwards. The return value is either null (never injected, or a failed injection) or a real value. get() then injects when the result is null and returns mItems[index] as it does now. next() returns the value if it is non-null and otherwise falls through to the existing claim-and-inject path. I considered letting the helper also do the injection. I'm not doing that, because next() claims the slot and releases the lock before injecting, while get() injects under the lock. A helper that only waits fits both callers without changing their locking.

Edge cases to keep intact. The sentinel check has to stay inside the loop, because a thread woken by notifyAll can find the slot claimed again by another thread after a failed injection. The recursion check must run before any wait, so that a thread re-entering its own pending slot throws instead of waiting on itself forever. The helper must never be called without the lock, since wait() needs the monitor. It also has to return the slot's value as read after the loop, and no other read.

Tests should pin down the behaviour that is shared between the two paths. A binding that injects the same list recursively should throw IllegalStateException from both get() and iteration. A binding that returns null should be injected again on the next access. Two threads iterating at once should both see the cached instance. An interrupted waiter should surface a RuntimeException with its interrupt flag set.